Each layout binding class still exposes deprecated static overloads of `inflate` and `bind` that take an extra `Object component` argument. The plain overloads only forward to them with the default component. This is noise in the public API and keeps deprecated entry points alive. The binding classes, starting with RewardGigRowBinding, should expose only the non-deprecated `inflate` and `bind` overloads. Their behaviour for callers should not change: the default data-binding component should still be used.

At present RewardGigRowBinding has three public static factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to a deprecated sibling that accepts a nullable `Object component`, and passes `DataBindingUtil.getDefaultComponent()`. The deprecated sibling then calls `inflateInternal` with `R.layout.reward_gig_row`, or it calls the inherited `bind(component, view, layoutId)`. The only caller-facing reason for the deprecated overloads is to let someone supply a custom component, and that usage is deprecated.

I am removing the three deprecated overloads. Each remaining method will make the underlying call directly and pass `DataBindingUtil.getDefaultComponent()` inline. This keeps the root, `attachToRoot`, null root and `false` arguments, the layout id and the cast exactly as before, so results are identical for every non-deprecated caller. I could instead keep the deprecated methods and only simplify the forwarding. That would not shrink the API, which is the whole point. The same reshaping applies to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and probably the other binding classes, so they all stay consistent.

The real risk is a caller somewhere in the project that still passes a component argument. Such a call will stop compiling, so the usages of these overloads still need a look. Any that exist should move to the two- or three-argument forms. A test should pin down the following: `inflate` with and without a root still produces a binding for the right layout, `attachToRoot` is honoured, and `bind` on an already inflated view returns the expected binding type.